The class that holds the app's shared tagged callbacks no longer builds. It still points at helper classes that are gone, fields and methods of the splash activity, the video player fragment and the Lottie response cache that were renamed, and internals of ViewPager2 and NestedScrollView that app code cannot reach. Every callback that lives in this class is therefore broken: splash continuation, player slide and close, Lottie network caching, the edit-text listeners, the pager's next button and nested scrolling. The class needs to compile against the current project and library APIs, and each callback should keep doing what it did before.

This class is one big switch of callbacks chosen by `kind`, and most of its branches reach into other types. Right now several of those references are dead. The imports name `adapters.TextAdapters`, `fetch.FetchFactory`, `handler.AsyncHandlers` and `math.Progressions`, none of which resolve. The splash branch reads `SplashActivity.instanceCount` and calls `proceed()`. The player callbacks use `videoQueue`, `restoreControls()`, `applySlide`, `navAction` and the `locked`/`closing`/`transitioning` flags. The Lottie fetch path casts to `ResponseCache` and calls `writeTempFile` and `fileNameFor`. The pager and scroll-view callbacks read `mUserInputEnabled`, `mScroller` and `getVerticalScrollFactorCompat()`. None of those targets are public APIs any more.

Where a library already offers the helper, I use it directly instead of rebuilding a local wrapper. That means `HandlerCompat.createAsync(mainLooper)` for the API 28+ async handler, `TextViewBindingAdapter.getTextString` for the two editor listeners, and Kotlin's `ProgressionUtilKt.getProgressionLastElement(0, lastIndex, 2)` for the step-2 walk over content-type params. For ViewPager2 the public `isUserInputEnabled()` replaces the field read. For NestedScrollView I can't touch the scroller, so `stopFling` becomes `fling(0)`. That probably halts the running fling in place, but it should be checked against how it behaves mid-scroll. The scroll factor comes from `ViewConfiguration.getScaledVerticalScrollFactor()`, which needs API 26, so the project's minSdk needs a look before I rely on it.

For project types I point at the names that exist now. `SplashActivity.continueLaunch()` is what the splash path calls; the new `ListSyncObserver` already calls it too. `PlayerVideoFragment` gets `updateLayoutState()` and `applyTransitionProgress(offset)`, and the tagged action now comes from `mainActivity.taggedAction`. The Lottie cache is now `TaggedHandler`, using `writeToCache` and the static `cacheFileName`, and `CacheFormat` and `TaggedHandler` come from `app.callbacks`. The constructor takes `TaggedHandler` and `LottieNetworkFetcher`. The fetcher is still ignored, as it was before. `DialogAction` and `Listener` move to their current packages. In `observeSplash` the local becomes `MutableLiveData`, probably because the `LiveDataCallback` constructor wants that type.

The player guard is the part I'm least sure of. I'm swapping `locked || closing || transitioning` for `fullscreen || inPictureInPicture || pipOverlayShown` in both the close callback and `onSlide`. The two must stay identical, as the comment says, and I have to confirm these fields really mean "don't react now". The comment still talks about locked, closing and transitioning, so it probably needs rewording. The static reads in the splash and gesture branches (`INITIAL_STATE`, `SPEED_OPTIONS`) land in unused locals. They only need to resolve; they have no behaviour to keep.

Edge cases I keep as they are. The Lottie branch still picks zip from the content type or a `.lottie` extension, checked on the URL with the query stripped, and gzip from the content type or `.tgs`, with JSON as the fallback. With a null cache key it parses the stream directly. With a key it writes through the cache and renames by removing every ".temp" after a successful parse. A missing nav back stack entry in the close path still throws after the overlay is hidden; I'm not changing that here.

Other files change alongside this one. `PlayerFragment` gains the player fields and helpers, and the deeplink handler's imports change. Tests should cover these. The cached Lottie file gets its final name only when the parse succeeds. `getProgressionLastElement(0, n, 2)` gives the last even index for both odd and even n. The pager callback returns true whether or not input is enabled, and moves only when it is. `stopFling` stops an active fling. `onSlide` ignores the offset whenever any of the three guard flags is set.